When the video editor opens, the timeline under the preview always sits at the very start, even when a later clip is selected. It should open scrolled to the start of the selected clip, so the user sees the clip they are working on without scrolling to find it.

Right now `TimelineSeekBar` only sets itself up and hands touches to `SeekBarController`. Nothing moves its horizontal scroll to match `MediaClipManager.selectedIndex`, so the editor always opens at zero. I am giving the view a method that takes a clip index, reads that clip's `timelineStart` from `MediaClipManager`, and divides it by `TimelinePanel.MICROS_PER_PIXEL` to get the scroll x. I do the conversion inside the view rather than in `VideoEditActivity`, so any caller can pass just an index. The activity posts a `DispatchRunnable` with code 4 after `setContentView`, which probably routes to this method once the view is attached. That routing needs checking. The index is range-checked against `clips.size()`, so a stale or negative `selectedIndex` leaves the scroll unchanged instead of throwing.

The test should add a second clip after the default first one, select index 1, and build the activity. After idling, `getScrollX()` should equal the first clip's length in pixels. With a 4 s clip at 10 ms a pixel, that is 400.